When a publish is cancelled, the XML download client keeps running, and its scheduled work continues after the user has abandoned the operation. It should stop its scheduled activity as soon as a publish cancellation is announced across the app. This avoids wasted network traffic and stale progress reports for a cancelled publish.

Right now this client, a subclass of SocketClient, only stops its scheduled work through stopScheduleClient(), which is private. Nothing outside the client can trigger it when a publish is cancelled, so a cancel elsewhere leaves it running. The app already broadcasts state over EventBus and has a DMBEvent enum. The cleanest hook is to have the client subscribe to DMBEvent and call stopScheduleClient() when it sees CANCEL_PUBLISH. I prefer this to widening stopScheduleClient() and wiring direct calls from the cancel site, because that would couple the cancel path to this class. I use ThreadMode.ASYNC so teardown, which may touch sockets or the scheduler, never runs on the poster's thread or the main thread.

A @Subscribe method does nothing until the instance is registered. EventBus registration at start and unregistration at stop still need checking, and that is probably done elsewhere. Otherwise the handler never fires, or the client leaks. stopScheduleClient() must also tolerate being called twice or before scheduling starts. A test should post CANCEL_PUBLISH to a registered client and assert the schedule stops, and check that other DMBEvent values leave it running.